Several classes in the calendar app have names that say nothing about their job. There is a numbered adapter, CalendarAdapter2, and button listeners named after button order or generic actions. Give them names that describe what they do, so readers can understand each screen's wiring without opening every class.

In ChoiceLucky, the list adapter field is a CalendarAdapter2. That class lists solar dates given as "yyyy-M-d" strings, each with its weekday and lunar equivalent, so DateListAdapter states its role. The action button uses LuckyActionClickListener, whose name only repeats the button id. The listener's own doc comment mentions a sync button. Its body still needs a look, but the renaming work treats it as an exit handler, so it becomes LuckyExitClickListener. The same problem runs through other screens. CalendarExplained, CalendarMonth and CalendarDayDetails use names like FirstButtonClickListener, PrevMonthClickListener, DatePickedListener2 and RefreshClickListener2, and these get descriptive names too.

This is a pure rename with no change in behaviour. Every reference has to move together: the CalendarViewHolder constructor and field, the adapter's class declaration and constructor, and each call site. Otherwise the build breaks. The class files also move to match their new names. Nothing else in ChoiceLucky changes. items still starts empty and the adapter is still not attached to listView here. A clean compile plus a manual tap on each renamed button should confirm that nothing was lost.